The hair outline editor crashes when it is started without a base image. The start call treats the image as optional, but the editor should then close cleanly, as it already does when the reference points are missing. Also, a style editor that is already open and is started again without points should keep the face's landmarks and not end up empty.

Today onCreate in HairContourEditorActivity calls Uri.parse on itt.getStringExtra("base_image_uri") without a check. start() only puts that extra when baseImage is non-null, so a null image reaches Uri.parse and it throws before the activity can finish itself. The comment in start() also says only the points decide whether the activity closes. I'll read the string first and parse it only when it is non-null, leaving baseImageUri null otherwise. That lets the existing close path handle it, which I'll fix the start() comment to say ("if either is absent"). I won't force callers to always pass an image, because start() already documents both extras as optional.

In HairStyleEditorActivity's new-intent handling, setStdRefPoints(screenRef) can store null. I'll call loadFeaturePoints() after it so the face landmarks replace it, as onCreate does. The test should re-deliver an intent without points and check that the outline button still sends landmark-based screen_ref. It should also check that a contour editor built with no image is finishing.